The app exposes its preference store through one application-level accessor. The layout settings screen and several other settings screens still call the older one, so they are out of step and probably no longer build. They should all reach the preference store the same way, while choosing TV or mobile layout keeps working exactly as it does now.

Right now this fragment writes the layout choice through MyApplication.getInstance().getPreferences().setTvLayout(...) in two places. The first is the reset button, which stores true when DeviceUtils.isTvDevice(context) is true and false otherwise, then calls notifyDataSetChanged on layoutAdapter. The second is onFormatClick, which stores true or false depending on whether the tapped option contains the TV-layout or mobile-layout string. The application's accessor is moving to getPrefManager(), so each call site has to follow it. I could leave getPreferences() in place as an alias, but then two names would lead to the same store. Renaming every caller keeps one path.

Nothing else changes here. The same booleans are stored under the same conditions, and the adapter refresh stays. Other callers move with it. The auto-start, background, share-screen and playlist-connections fragments switch accessors, and the background screen also uses getRemoteConfig(). DeviceTypeSlideFragment, whose current names are unclear, moves to readable ones. A test should confirm the build succeeds, that reset stores the TV layout on a TV device and the mobile layout elsewhere, and that picking an option stores the matching value.